The game's Android activity has no ads yet. On start it only wires up account storage and the analytics manager. We want the shared ads manager to start with the activity and pick the mediation platform: MAX for the RU region, AdMob everywhere else, with a saved choice winning over the region. It also has to follow the activity's lifecycle so ads load, show and get cleaned up correctly.

Today PluginMgr's onCreate only hands the application to EASProMgr and CloudStorage, and onNewIntent only passes the intent on to EASProMgr. Nothing else overrides the lifecycle. FineAdsMgr exists as a singleton with ApplicationInit, onCreate, onResume, onPause, onDestroy, onConfigurationChanged and onNewIntent. It chooses between AdmobMgr and MaxMgr, and MaxMgr is still empty: its checks return false and its prices return 0. So the missing piece is plumbing the activity into it. I call ApplicationInit with the application and then onCreate with the activity, both after the existing managers so the analytics region is probably available by then. Resume and pause forward after super. Destroy forwards before super.onDestroy so the ad views are torn down while the activity is still valid. Configuration changes forward the new Configuration, which needs the import. I put this in the activity rather than in a separate Application subclass because the other managers already start here and the ads need the activity.

Tests should drive PluginMgr through Robolectric. With RU, the saved platform should be "MAX" and no "288|true" event should be sent. With US, it should be "ADMOB" and "288|true" should eventually arrive from the init thread. A previously saved "ADMOB" should win over RU. Destroying the activity should not crash.